The PTP manager sends camera operations under names that claim to set properties: setPropNoArg, setPropSingle and setPropPair. Two of them are thin aliases for the operation-sending methods next to them, so each call has two names. Readers of the exposure, bulb and shooting code take operation codes such as capture, bulb end or zoom to be property writes, which hides what goes over the wire. I want one clear set of operation-sending calls, named for what they do, used everywhere. Behaviour must not change: same codes, same parameters, same listeners, same polling flags.

In PtpManager, setPropNoArg runs operate with session.sendDataArray(op, new int[0]). setPropSingle only forwards to sendOperation(op, param, ...), and setPropPair only forwards to sendTwoParamOperation. None of them touches a device property. The actual property setters, such as setDevicePropertyArray, go through session.setDevicePropArray. So the "setProp" prefix is simply wrong, and with the aliases in place there are two spellings for the same send.

ExposureController uses all three. setPropPair sends -28148 with 0,0 to end a bulb exposure, from the resume runnable, handleTouchUp and handleTouchCancel. It also sends -28156 with a direction and a step. The code maps the sign to 1 or 2 and the magnitude to 3, 0xA or 0x19. It also sends -28153 with -1,0 for capture and -28155 with start and max in updateRange. setPropNoArg sends -28150, -28149 and the 4110 capture fallback. setPropSingle sends -28478 with 0, only when isOperationSupported says the camera has it. BulbShutterControl, ShootingControl, NefPreviewSource and ExtendedPreviewSource follow the same pattern.

sendOperation and sendTwoParamOperation already exist and already say the right thing, so I keep them. The no-argument form becomes a second overload of sendOperation, not a new name. The choice is between arities of the same idea, which is a plain overload and matches how the single-parameter form is already named. The other option would be to keep the setProp names and drop the send ones. That would spread the misleading name further, so I rename toward the send names. I delete the aliases outright rather than deprecate them. They are one-line forwarders, and leaving them would keep the duplicate paths this task is meant to remove.

Overloads need a careful check. sendOperation(short, DevicePropListener, boolean) and sendOperation(short, int, DevicePropListener, boolean) differ in arity, so a null listener in the three-argument form binds without ambiguity. ShootingControl passes a status lambda as the listener to the no-argument form, and that also lands on the three-argument overload. Every call site keeps its op code, parameter order, listener and pollAfter flag. ShootingControl's 0x0010, 0x0011 and 0x0012 still poll afterwards, and ExtendedPreviewSource still passes true for all four sends. The -28148 call keeps its comment about sharing the touch-up value, which stays true.

Because the aliases are deleted, the compiler lists every remaining caller, and there are probably more outside the files I am editing. I need to update each one mechanically. I should also check whether any subclass or interface declares the old names, because a stale override there would compile on its own and then never be called.

A test should use a fake session that records each sendDataArray call's op and int array and the pollAfter flag. It should check five things. Every value from -3 to 3 yields the expected -28156 pair, and 0 sends nothing. Touch-up and touch-cancel in bulb mode send -28148 with two zeros only when isSelectable is true. The capture path sends -28153 with -1,0 when supported and 4110 with an empty array otherwise. updateRange forwards start and max in order. The no-argument overload sends an empty array, not a one-element array holding zero.